The create-tile picker tests do not cover the Loop GIF tile end to end. Tapping that tile should open the device camera to record a video. The recorded video should then pass its preview, open the video trim screen, and on export reach the editor with the whole recording, typed as a looping GIF that plays in loop direction. This path involves an external camera app, a trim step and a special playback mode, so a regression there would not be noticed. We want a test that walks the whole flow and checks the editor's final input.

The existing tests in this class start home, click a tile in create_options_list, feed a result back through shadowOf(home).receiveResult, and use TestMedia.assertEditorOn to check the frames and input type the editor receives. None of them covers the camera-driven Loop GIF path. That path differs from the picker tests because it dispatches MediaStore.ACTION_VIDEO_CAPTURE rather than the FilePickerActivity. For that intent to resolve under Robolectric, the shadow package manager needs a ResolveInfo with a fake camera activity registered. Otherwise the app probably treats the camera as unavailable and never starts the intent.

The test scrolls to position 6 before clicking, because the view holder may not be bound yet. I'm inferring that 6 is the Loop GIF position in the tile list, and I need to confirm that against the adapter. After the click, I assert that the started intent's action is video capture, then return RESULT_OK with TestMedia.video() as the data. The comment describes a preview sheet that lets the video through. I assume idling the looper is enough for it to pass the video on to VideoTrimActivity without any tap. If the sheet turns out to need confirmation, the test will have to tap it.

I use TestMedia.runStarted to drive the trim screen's exportButton without touching any trim handles, so the export should cover the whole recording. The expected frames are therefore all 20, mapped through TestMedia.COLOURS in blocks of five. The last assertion pairs inputType with direction, so a single failure message shows both: MediaType2.LOOP_GIF and PlaybackDirection.LOOP. This needs imports for ActivityInfo, ResolveInfo, MediaStore and PlaybackDirection. Nothing outside the test should need to change.